The null-check helpers in AppHelpersKt have names that do not say what they do. It is hard to tell requireNotNullValue apart from checkNotNullMessage at call sites such as SignUpErrorMessages. The helpers and every caller should get names that state their behaviour clearly and consistently, with no change to runtime behaviour.

SignUpErrorMessages calls AppHelpersKt.requireNotNullValue on the formatted minimum-age string. It calls AppHelpersKt.checkNotNullMessage with the "getString(...)" label on the other two getString results. The names are misleading. "requireNotNullValue" hides that the call throws when the value is null. "checkNotNullMessage" makes the second argument sound like an error message, but it is really the expression being checked. I am renaming the first to throwIfNull and the second to checkExpressionNotNull. I am not merging them into one helper, because one form takes an expression label and the other does not, and callers depend on that difference. Each call site keeps its argument, including the "getString(...)" label, so the checks stay where they are.

This is a pure rename, so every caller has to move at once. That covers NotificationFactory, StringResourceProvider, SettingsUrlProvider, MultiTypeAdapter, Price, FamilyChargeRequestInfo, the Uri route classes, BarcodeResultListener, and the static imports of checkNotNullMessage, probably along with other files. Leaving old aliases behind would keep the confusing names in use. Tests should confirm that both helpers still throw on null, that the expression label still appears in the failure, and that non-null values pass through unchanged.